When the ad response carries a nonzero business error code, the listener is told about the failure twice. A response with no seatbid or no usable bids also isn't reported as an empty result. Each failed request should produce exactly one clear error.

Right now a nonzero errorCode calls reportError with the business code and then falls through. The list stays null, so the later null check fires a second report with code 1006. Returning right after the first report fixes the duplicate. Separately, getJSONArray("seatbid") throws when seatbid is absent, unlike the opt calls around it. How that exception is handled depends on code I still need to check, but it does not reach the normal empty-result path.

I'm switching to optJSONArray with safe calls so a missing seatbid just leaves the list empty. I'm also widening the final check to isNullOrEmpty, so "no bids" consistently produces the 1006 empty-collection error instead of moving on with an empty list. Tests should cover four cases: a nonzero errorCode gives one callback with that code; a missing seatbid gives 1006 without an exception; a seatbid with no bid array gives 1006; valid bids still parse normally.